The deal-list view holder's reference back to its MenuDealsAdapter is renamed, and the delete-confirmation listener no longer compiles. Its agree path still has to notify the adapter's click listener with the deal's id and then drop that deal from the adapter's list.

In positiveIntent, DeleteConfirmDialogListener walks parent.holder to the owning adapter. If the adapter's clickListener is set, it calls onItemClick(null, 0, id), where id is the iId of the roDeal at position, turned into a string. After that it removes that entry from dealList. The holder's field now names the MenuDealsAdapter directly, and DealItemClickListener already reads it as holder.adapter for curtainState, editListener, fragment and screenWidth. This listener still uses the old owner name, so it has to follow.

I only change the field name and keep the order as it is. The id is read before remove(position), which has to stay that way, since removing first would read the wrong deal or go past the end. Removal still happens even when clickListener is null. Whether the adapter is told to refresh after the removal still needs a look. A test should confirm that agreeing reports the right id and shrinks dealList by one.